The remote configuration we load from the server has no way to say whether real-time trigger campaigns are allowed, or how often they should be synced in the background. The server already sends an RTT state and an RTT sync time, but the SDK ignores both. The config should expose them so the trigger code can respect the server: skip RTT when it is not allowed, and schedule background syncs at the interval the server gives.

RemoteConfig is built in its companion `from(response)` from a ConfigResponse. It maps the OEM list, the crash tracker (`crashTrackerStatus == "allowed"`) and the data-sync config, and it has a default for every constructor parameter. Nothing in it covers RTT. The trigger code now reads `config.rtt.syncInterval` in `getMaxSyncInterval`, and the test sets `rttState = "allowed"` on a ConfigResponse, so RemoteConfig needs an `rtt` property. I will mirror CrashTrackerConfig with a small holder class that carries an enabled flag and a sync interval. I considered folding these into DataSyncRemoteConfig, but RTT is its own feature, so a separate class keeps the callers clear.

The enabled flag follows the crash-tracker convention: only the exact string "allowed" enables it. The response probably gives the sync time in seconds, and the holder documents milliseconds, so I multiply `rttSyncTime` by 1000. The constructor default is disabled with a zero interval, which keeps existing callers that build a RemoteConfig directly compiling unchanged. I still need to check that ConfigResponse actually declares `rttState` and `rttSyncTime`, and what their defaults are. A test should pin down three things: "allowed" maps to enabled, any other value maps to disabled, and the interval comes out in milliseconds.